The location picker no longer builds against the shared cache and the adapter's click-listener interface. The click override doesn't match the listener, which passes a possibly-null view. The cache calls use typed writer methods the cache doesn't offer. The two save paths also store the selected column id as different types under the same keys. The screen needs to compile again, and callers reading "selectBottomID" and "selectTabID" need one consistent string value.

Today `OnLocationItemClick` takes a non-null `View`. The listener it implements in `LocationAdapter` probably declares the view as nullable, so the override doesn't line up. I'll make it `View?`. The body never reads `view` itself, so nothing else moves. The cache writes go through `mCache.putString` and `mCache.putInt`. The cache object apparently exposes a plain `put(key, String)` instead, so both paths have to use that.

The second path is where the real choice is. The later block stores `selectID` as an Int under "selectBottomID" and "selectTabID", the same keys `OnLocationItemClick` fills with the string `cid`. I could look for an Int-capable overload, but then a reader would get different types depending on which path ran last. Writing `selectID.toString()` keeps one string type under each key. The branching on `clickFrom` stays as it is: "bottom_tab" writes one key, "top_tab" the other, and any other caller stores nothing. `cid` is nullable, so I still need to check how `put` treats null. I should also grep the readers of these keys to confirm they parse a string. A test should pick a column from both the bottom and the top tab and assert each key reads back as the id string. It should also assert that an unknown `clickFrom` writes nothing.